In the regulations/information list screen, a load-more or refresh request that fails leaves the screen thinking it is already on the page it asked for. The next scroll then skips a page, or a refresh gets mixed up with old items. The page counter should only move forward once data for that page actually arrives.

Right now `load(int page)` writes `this.page = page` before calling the presenter. `setRegulation` and `getInformation` then read `page` to decide whether to start a fresh list (when `page == firstPage()`). The problem is that `page` changes as soon as the request goes out. If the request fails or never calls back, `page` already holds the new value, so the next "load more" probably asks for `page + 1` and skips a page. A failed refresh also resets the counter without clearing the list.

I'll keep two fields. `asked` holds the page requested, and `page` holds the last page actually received. `load` sets only `asked`. Both callbacks copy `asked` into `page` before checking `firstPage()`, so the comparison behaves as before on success. The reason for two fields instead of passing the page through the callback is that this keeps the presenter interface unchanged.

I still need to check where the next page number is worked out. It should build on `page`, not `asked`.

One edge case is overlapping requests: if a refresh and a load-more are both in flight, `asked` reflects only the latest one. That is no worse than today.

A test should make a load-more fail and then retry it, and check that the same page number is requested again.